The Me-tab job test covers the referral section up to copying the registration link and checking the "已复制到剪贴板" toast, but it never exercises the invite poster. That poster is the server's template with the user's code drawn on it, and it can be shared or saved. The test should open the poster, save it, and confirm the user sees a "保存成功" message, so regressions in that flow are caught.

The test currently stops after the toast assertion. The poster is opened by tapping `shareCodeImg` in the extend view. It then appears in its own window, probably a dialog or pop-up, and that window holds `saveImg`. The poster depends on a template fetched from the server, so the window may not be ready on the first tap. I'll repeat the tap inside `Wait.until` until a `saveImg` view can be found. Then I tap it and assert that `dialogText()` contains "保存成功".

The hard part is reaching the poster's view. I don't know for certain whether it is a Dialog or a PopupWindow. `ShadowDialog.getLatestDialog()` would miss a PopupWindow. So I'll add a small static helper, `topWindow()`, that reads `WindowManagerGlobal.getInstance().getWindowViews()` and returns the last root view, which is the window shown most recently. This needs a new import, `android.view.WindowManagerGlobal`, and it probably relies on that hidden API being reachable from the test classpath, which still needs a check. One edge case: while the poster isn't showing, the top window is the activity. `findViewById` returns null there, so the wait keeps retrying.